The focus listener on the award detail comment input sets the comment list's transcript mode using the bare numbers 2 and 1. A comment has to explain what they mean. The calls should say what they do on their own, with behaviour unchanged, to match the cleanup of other magic Android constants elsewhere.

Right now TranscriptModeFocusListener.onFocusChange calls setTranscriptMode on owner.commentListView's refreshable view. It passes 2 when the input gains focus and 1 when it loses focus. The comment above the branch says 2 means always scroll to new rows and 1 means scroll only when already at the bottom. Those values match ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and ListView.TRANSCRIPT_MODE_NORMAL. Using the named constants keeps the exact same values and makes each call explain itself. I need to import android.widget.ListView. The comment stays as a description of the behaviour, but it no longer has to decode the numbers.

I could add local constants here instead. The framework already provides names, though, and the same cleanup elsewhere uses them: TRANSCRIPT_MODE_DISABLED in ScrollToBottomTask, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_PX. So I'll use the framework names. Behaviour does not change, so the only thing a test needs to check is that gaining focus sets always-scroll and losing focus sets normal.